The footprint list adapter (ZujiAdapter) has misspelled view-holder fields. The rebate label is called `rebate_yip` and the commission-rate container is called `ll_commisstion_rate`. Their layout ids are `tv_rebate_tip` and `ll_commission_rate`, so the names are wrong and hard to search for. The fields should be spelled correctly and match the ids they bind to. This is part of a wider cleanup of naming in the adapters. Behaviour must not change: every item should show the same rebate label and rate text as it does today, including on recycled rows.

In `getView` the adapter fills a `ViewHolder` from `findViewById`. It then sets `rebate_yip` and `rebate` in one of five ways, depending on the commission rate, `getTejie()` and the `getGoodkey()` prefix. The "无返利" branch also clears `rebate` so a recycled row does not keep an earlier item's value. The holder field `rebate_yip` binds to `R.id.tv_rebate_tip`, and `ll_commisstion_rate` binds to `R.id.ll_commission_rate`. Both names are misspellings of the ids they hold. Nothing is broken at runtime. The problem is readability and searchability: looking for "rebate_tip" or "commission_rate" misses these fields.

The fix is a straight rename. `rebate_yip` becomes `rebate_tip` and `ll_commisstion_rate` becomes `ll_commission_rate`, in the holder declaration, the binding in the inflate branch, and every `setText` call. The field names could instead be changed to something more descriptive, but matching the layout ids is the least surprising choice. The layout ids themselves stay as they are, because layouts and possibly other code depend on them.

I keep the branching logic and strings exactly as they are, including Tejie 1 showing "100集分宝" regardless of the rate. The comments describing the goodkey rules still hold. `ll_commission_rate` is bound here but never used in the visible code paths. I leave that alone and only rename it, and whether it should be used or dropped needs a separate look. Both fields are members of the inner `ViewHolder`, so probably nothing outside this adapter refers to them, but I still grep before finishing. Other adapters get the same cleanup: `MallHotListAdapter`'s listener constructor parameters lose their `F` prefix and are assigned through `this`. In `PhotoChooseAdappter`, `PageCount` and `PageSize` swap into `pageSize` and `pageCount`, so the names finally describe items per page and number of pages.

Because this is a pure rename, a compile is the main check. A test of the adapter should pin down the label and rate text for each case: Tejie 1; goodkey prefixes "1000_", "999_" and "0_"; any other key; and a null, empty or "0" commission rate. It should also confirm that the "无返利" case leaves `rebate` empty on a reused row.